The message factory and the room message fragment still pick their join-room and invite-failed icons through the old gift icon picker. The icon logic now lives under its new name, so these callers should use it. That keeps the room chat building against one icon source.

In RoomMessageFactory, the "拉进了房间" message appends an inline img tag whose src comes from GiftIconPicker.getInstance().nextJoinRoomIcon(). That case then returns early with message type 41 and type 5. RoomMessageFragment uses the same picker for nextInviteFailedIcon() when an invite row switches to type 3. The icon provider is now known as MxIconManager. The callers still importing GiftIconPicker are the only thing tying the code to the old name. I switch the import and the call site and keep the method names as they are, so the icon sequence should behave the same.

The other choice would be to keep GiftIconPicker as an alias. But that leaves two names for one singleton, and then there could be two separate rotation states. Any other user of GiftIconPicker still needs a look. A test should check that the join-room message still has an img tag with a valid resource, and that its type stays unchanged.